Presenters report stream failures, such as network errors, to the view with a bare -1 code that is written out separately in every presenter. Give the "connection failed" code one shared named definition that views can check against. The error reporting should be clear and consistent across the app, and the value should not drift between files.

In HomepageOrgAllMatchPresenter the throwable branch of the subscription calls mView.setErrorData(-1, throwable.getMessage()) when mView is not null. A comment there explains that failures reach the view as -1. Many other presenters do the same: the login, search, match, commodity and detail presenters all pass a literal -1 from their error lambdas. Nothing ties these values together, so a view that tests for the code has to hard-code the same magic number. I'll use Config.CODE_CONNECT_FAILED from com.sh.iwantstudy.constant and import it in each presenter. A shared constant is better than a per-presenter field because views and presenters need to agree on one value.

The constant probably needs to stay equal to -1. Otherwise views that compare against -1 would break, and those should be checked. The null check on mView and the message passthrough stay unchanged. The same swap has to be made in every presenter with this pattern. The existing "-1" comments may be worth updating. A test should cause the stream to error and assert that setErrorData receives Config.CODE_CONNECT_FAILED along with the exception message.